Several places in the world and renderer classes wrap a list lookup in extra parentheses before reading a field, as in (list.get(i)).position. This noise makes the lines harder to read. The wanted outcome is cleaner expressions that behave exactly as before.

In WorldEighteen, two expressions put redundant parentheses around a list lookup before a field access. One builds topdoor from the z position of the last entry in backgroundList minus 40. The other checks whether shots.get(i).velocity.z is below zero to count friendly shots. In Java, a method call binds at the same level as a field access, so the extra parentheses change nothing. They only add noise and suggest a cast or precedence issue that isn't there. I am dropping just those parentheses and keeping every operand, constant and comparison as it is, so the door position and the shot counting stay the same.

The same pattern appears in WorldTwenty's background loop and topdoor setup, and in the enemy rotation calls in both renderers, so I'm fixing those together. The comment that backgroundList must not be empty the first time still applies, because the indexing is unchanged. No new test is needed beyond confirming that everything compiles and that door placement and the shot count behave as before.